Two problems show up with the BLE printer helper. After a print job has finished, feeding paper makes the printer send its usual "copy done" reply, and the helper answers by starting to send the job again. Also, when the activity is destroyed and a new one calls Init, the printer's status dialog still belongs to the old, dead activity, so status messages no longer appear properly. A paper feed after a job should only feed paper, and the status dialog should always open on the activity from the most recent Init.

Right now the notification handler posts SENDBUMBER for every 0x06 reply, whether or not a job is running. When the last copy finishes, SENDBUMBER resets SendNumber to 1 and calls Print_end, and nothing else changes. So the next 0x06, for example from a paper feed, goes straight back into the send path. I plan to post SENDBUMBER only while isSend is true and to set isSend to false in the branch that finishes the job. I still need to confirm where isSend becomes true, probably at job start, so that multi-copy jobs keep working. In the existing end-of-job test I will then reply 0x06 once more and assert that nothing is written and no second event fires.

The dialog problem comes from mMsgDialog being created once, on first use, with whatever mContext was at that moment. Init replaces mContext but keeps the old dialog, which is tied to the first activity's window. Making a new dialog on every call would break the documented behaviour that show=true only replaces the text when the dialog is already visible. Instead, Init will drop mMsgDialog only when the context it receives differs, and the next use will build a fresh dialog. I will update the doc comment to say this. The test will bring up one activity, trigger the status dialog with a 0x0c reply, dismiss it, destroy the activity, call Init with a second activity, trigger 0x0c again, and assert that the dialog is showing and that its base context is the second activity.

While I am in Init: it clears isConnect even when the connected check skips scanning. I will clear it only in the not-connected branch.